A text field's editor never learns the field's width and height. So while typing, the caret and the text are not kept in view, and the line does not scroll to follow the caret. The editor should know the component's size, so that typed text stays visible within the field and the field is redrawn when that size changes.

Right now `reload` for a type-12 component waits for the font, passes it to `getEditor(0).setFont(font, -1400000000)`, and returns that call's result, which is true when the editor changed. The editor gets the font but no view size. Without the component's width and height it has nothing to scroll against, so it cannot keep the caret visible. I'll hand it the size in the same place through `setTabs`, using the scaled `width` and `height` fields the component already holds. I'll OR the two results with a non-short-circuit `|` so both calls always run and a new size alone still triggers a redraw. A missing font still returns false before either call.

I still need to check that `setTabs` in the editor returns true only when the size actually changes, and that it re-clamps the scroll. If it returned true every time, the field would redraw every cycle. A test should type a short line into a wider field and check that `getCursorX` stays 0, meaning no scroll. A longer line should probably scroll the view.